Each tabbed screen, including the rank screen, has its own hand-written pager listener that highlights the tab of the page being shown. These copies have started to differ. I want one shared behaviour, so that swiping a page moves the highlight the same way on every screen and new screens stop copying the block.

In RankActivity an anonymous ViewPager.SimpleOnPageChangeListener sets birdTV, blogTV and creditTV selected according to the position passed to onPageSelected. The same pattern appears in HomeFragment, UserActivity, WorkActivity, TopicDetailActivity, MatchDetailActivity and BirdDetailActivity, each with a different tab list. HomeFragment is unusual: it jumps from index 2 to index 4 because one of its pages has no tab. BirdDetailActivity compares against constants rather than literal indices. I'll move this into one reusable listener in com.valbenex.common.widget. It takes the tabs in page order, and a null entry stands for a page that has no tab. That null case covers HomeFragment, which would otherwise need its own variant.

At each call site only the tab list has to be right. For BirdDetailActivity that means checking that TAB_BIRD and TAB_RECORD really are 0 and 1. A test should pin down four things: only the tab at the selected position becomes selected, all other tabs are deselected, null entries are skipped without throwing, and a position past the end of the array deselects every tab. RankActivity's offscreen limit of 2 stays as it is.